The account repository can't list which users have already logged in on this device, and it can't tell the backend to drop a session's tokens. The login screen needs the remembered logins for suggestions. Signing out should end the session on the server, not only on the device.

Right now CachedAccountRepository fetches the user through accountApi.getMe() and caches it in accountUser. Nothing records who has logged in before. logout() only forgets the tokens and the user locally. The AccountRepository interface now requires knownLogins and revokeApiTokens(), and GetKnownLoginsInteractor reads the logins through the repository.

Persisting the logins belongs in authenticationDao next to the tokens, and the best moment to record one is when getMe() succeeds, because that is when I actually have a confirmed login. I append there. The cached branch returns early, so it doesn't append a second time. I return the list sorted in the getter rather than storing it sorted. I still need to check whether the DAO's collection drops duplicates, since the same user logging in again would otherwise show up twice. revokeApiTokens just delegates to accountApi.logout(), and I keep it separate from the synchronous logout(). A test should check that a successful getMe adds the login, that a failure adds nothing, and that the output is sorted.